The capture-text screen is hard to read and maintain. Its recognizer field, the frame it builds from the bitmap, the readiness check and the text-block read all use short, unclear type and method names. The toolbar setup calls unclear one-letter methods too. No one can tell from the code what the screen does, and any library update risks breaking it silently. The screen should use the named Google Play services vision text API and the usual AppCompat action-bar calls. Behaviour must stay exactly the same: the same low-storage warning, title, up button and joined text.

Today the activity keeps a recognizer typed as `d.b.b.b.j.d.d_2`. In `checkLowStorage` it builds one with `new d.b.b.b.j.d.d_2.a_2(context).a()`. If `b()` reports the recognizer is not ready, it asks `registerReceiver(null, ...)` for a sticky DEVICE_STORAGE_LOW broadcast and shows the `low_storage_error` toast when one comes back. `onCreate` calls `W(toolbar)`, `O().m(true)` and `O().o(...)`. The recognize task builds a frame through `d.b.b.b.j.b_2.a_2`, passes it to `recognizer.a(frame)`, and appends `d()` of each block in SparseArray key order with no separator. The code works, but these names say nothing about what they do.

The structure matches the Play services vision API closely, so I can map each call to its real name. The builder-then-build pair becomes `TextRecognizer.Builder(context).build()`. The readiness check becomes `isOperational()`. The frame becomes `Frame.Builder` with `setBitmap` and `build`. Detection becomes `detect(frame)`, and each block is a `TextBlock` read with `getValue()`. On the toolbar side, `W` lines up with `setSupportActionBar`, `O()` with `getSupportActionBar()`, and `m(true)` and `o` with `setDisplayHomeAsUpEnabled(true)` and `setTitle`. The newer activities in the project already use that trio. Moving to a different OCR library would change behaviour and is not what this work is for. The goal is readable code over the same calls, so I keep the control flow untouched.

Edge cases mostly come down to preserving quirks rather than fixing them. The low-storage check still runs only when the recognizer is not operational. The text blocks are still joined in key order with nothing between them. The raw `SparseArray` plus cast on each element stays as it is, because a generic signature would only be cosmetic here. `getSupportActionBar()` could in principle return null, but it is set right after `setSupportActionBar(toolbar)`, so the old assumption holds. The `getDefaultDisplay().getSize` call and the image URI extra stay as they are.

Other code has to agree with these names. The capture view's error-listener field is assigned as `onErrorListener`. I expect the view class to expose it as `listener`, so I need to check that class and change the assignment to match, or it will not compile. MainActivity has the same frame-building and block-joining sequence for its `textRecognizer`. It should move to the same vision names in the same pass so the two recognition paths stay identical. The Play services vision dependency also needs to be present in the build so these classes resolve.

A test should pin down the recognized string for a bitmap with several blocks, checking that values are concatenated in key order with no separator. It should check that the low-storage toast appears only when the recognizer is not operational and the sticky broadcast is present. It should also confirm that the toolbar shows the `activity_capture_text` title with the up button enabled, and that errors from the capture view still reach this activity through its listener.